When a user picks the credit card document type in the capture screen, its own auto-capture preference is written into the shared auto-capture setting and stays there. After switching back to another type such as receipts, hands-free capture and auto-capture follow the credit card value instead of what the integrator configured. Leaving the credit card type should put the configured auto-capture setting back, so that other document types behave as set up and hands-free capture stays off when it was not enabled.

Today the switch handler in CaptureFragmentUIManager resets preferences.handsFreeDocumentCapture from TortavikLensHelper.settings.autoCaptureIsOn whenever the position changes. It then runs checkHandsFree and checkAutoCapture. The credit card branch sets the hands-free preference and then overwrites TortavikLensHelper.settings.autoCaptureIsOn with booleanCreditCardAutoCapture before calling onSettingsUpdate. Because that is the shared setting, the reset at the top of every later switch reads the credit card value. The override never ends, and on a receipt the user gets hands-free behaviour they did not configure.

I want to keep the override but make it last only while credit card is selected. I'll store the value of autoCaptureIsOn in a nullable field just before the credit card branch overwrites it. At the top of the next switch, before anything reads the setting, I'll write the kept value back and clear the field. Null means no override is in force, so switches between other types do nothing extra. I'm keeping the write to the shared setting rather than passing a local value down because the comment says setUpView and checkAutoCapture read it through onSettingsUpdate, so it has to be set before that call.

Re-selecting credit card is not an issue: the position check skips a switch to the same position. Going from credit card straight to credit card cannot happen for the same reason, so the stored value is never replaced by the override value. A test should configure receipt and credit card with the defaults, click credit card, then click receipt, and check that the selected type is RECEIPT. It should then check that Preferences.handsFreeDocumentCapture is false again.